The visitor ("quick") login does nothing: defaultLogin only queues an empty task on the UI thread, so a game that offers guest play never gets a login result. It should start the SDK's visitor sign-in. Its answer should reach the game exactly as a normal sign-in does: the same stored user data, the same success call with the session callback, and the same code-only failure message. Games also have no way to bind an email account (username, password and captcha) to the current user. Only success needs reporting, as state true.

Right now defaultLogin posts a Runnable whose run method is empty. Nothing reaches UnionSDK, and neither BaseLoginSuccess nor BaseLoginFailure is ever called, so the game waits forever. gtSignIn, by contrast, calls UnionSDK.signIn with an inline anonymous DispatcherCallback<UnionUser>. On success that callback reads the UnionUser fields and builds the user JSON, with timestamp stored as a string, create and reset both false, and bind_list as an array. It calls setData, then calls BaseLoginSuccess with userId passed twice, the token and the session callback. On failure it sends {"code": i} through BaseLoginFailure.

The fix for the visitor login is to call signInWithVisitor, and its result has to be handled exactly like gtSignIn's. I could copy the whole anonymous callback into defaultLogin. But the existing comment warns that the JSON layout has to be kept in step across every sign-in, switch and bind path, because gtUserEntity returns whatever was written last. A second copy is one more place to drift. So I'll move the callback into a private method, signInDispatcher(activity), that returns a fresh DispatcherCallback<UnionUser> capturing the activity. Both gtSignIn and defaultLogin will pass its result to the SDK, and the callback's body stays as it is. The remaining switch and bind paths still build their own JSON. Folding them into the same method would be a wider change, so I'm leaving them alone here.

Some existing behaviour carries over unchanged to the visitor path. If building the JSON throws, the exception is printed and login success is still reported with the old stored data. A JSONException while reporting failure is rethrown unchecked. onError is still empty, so errors reported through it reach neither the game nor the proxy. That last point deserves a separate look later rather than being folded silently into this change. defaultLogin takes params but ignores them, and that doesn't change.

For the email binding I'll add a method in the style of the neighbouring bind method, which ends with a DispatcherSuccess and reports {"state": true}. It runs on the UI thread. It reads a JSONObject from params[0] with username, password and captcha, and an IZenvovoCallBack from params[1]. It calls UnionSDK.bindWithAccount and, on success, passes {"state": true} to the callback. A missing key makes getString throw inside the try. That is only printed, so the game gets no answer, and only success is ever reported. Whatever dispatches the game's gt* calls by method name probably needs to know about the new entry point, so I need to check that.

A few other pieces go with this. The application's onCreate has to call UnionSDK.applicationOnCreate so the SDK sees the first activity. The activity stub should forward onRequestPermissionsResult to UnionSDK. Both matter for the SDK's own flows, including its login dialogs.

Tests should pin down the following. defaultLogin calls signInWithVisitor. On a successful visitor login, setData runs before BaseLoginSuccess, userId is passed for both identifiers, and the stored JSON has the same keys as after gtSignIn. A visitor failure with code 1001 produces exactly {"code":1001}. gtSignIn behaves as before. For binding, a success gives the callback {"state":true}, and a params[0] missing "captcha" leaves the callback uncalled and doesn't crash.